When a user picks an avatar or an image to upload, several screens copy the chosen content into a local file. Each screen does this in its own way. Some of them fail badly when the content resolver cannot open the picked address. All of these copies should behave the same way and report that case as a normal I/O error.

Today `AWSImageHelper` has a private `copy` that does this job properly. It throws an IOException when the stream is null, buffers the output, and closes both streams in a finally block. `EditMyProfileActivity`, `ChatInfoActivity`, `ProfileFragment` and `ProfileCreationFragment` each repeat a nested try/finally around `ImageUtils.copyStream` with an unbuffered `FileOutputStream`. Of these, only `ProfileCreationFragment` checks whether `openInputStream` returned null before copying. `ChatInfoActivity` checks for null only when closing, and `EditMyProfileActivity` and `ProfileFragment` call `close()` on the stream without any check. So a null from `openInputStream` probably reaches `copyStream` as a null argument and surfaces as a runtime exception instead of an IOException the callers already handle.

Rather than patching each copy, I'll move the AWS helper's version into `ImageUtils` as a public static method and have every caller use it. I'll also drop the now-unused `FileOutputStream` and `InputStream` imports. In `ProfileCreationFragment` the helper now closes `inputStream`, so I need to check whether that fragment closes it again later. Tests should cover three things: a null stream throws IOException, both streams are closed when the copy throws, and the target file ends up with the same bytes as the input.